In the maintenance form activity, the private method that loads fault source data and opens the picker is named isMarshmallowOrLater. That name suggests an Android version check. It should be renamed to describe what it actually does, so readers aren't misled.

Right now, the fault-source field's click handler calls isMarshmallowOrLater(). Its Javadoc says it reads fault source data and shows a selection box. The body shows a progress indicator with "正在获取数据". It then parses breakDownParts.json from assets off the main thread into Province objects for AddressDialog. Nothing in it checks the SDK level, so the name is simply wrong. Anyone scanning the click handler would assume a version guard is happening there.

I'm renaming it to showFaultSourcePicker, which matches the Javadoc and the intent. I'm leaving the behavior alone, because this is purely a naming fix. The method is private, so callers are limited to this class. The click handler is probably the only one, but I'll search the class for any other call sites before renaming. There's no new behavior to test. The check is that the project compiles and tapping the fault source field still shows the progress indicator and then the picker.